Comments in StatusAdapter still point to methods called b(int) and b(ViewGroup, int), and those methods no longer exist under those names. The adapter's view-type methods are getItemViewType and onCreateViewHolder. The comments should name those real methods, so a reader can find the code that has to stay in agreement about view types.

StatusAdapter returns view type 3 for posts whose type is "ad" and 1 for everything else. onCreateViewHolder inflates tik_tok_rv_layout_ad when the type is 3 and a video row otherwise. getItemCount picks primaryPosts when origin equals StatusData.primaryOrigin. The class doc, the note in getItemCount and the note in onCreateViewHolder all describe these links correctly, but they name the methods as b(int) and b(ViewGroup, int). Those identifiers appear nowhere in the class, so anyone reading "b(int) must agree" is left searching for a method that isn't there.

I'll swap each b reference for the matching RecyclerView.Adapter override: b(int) becomes getItemViewType and b(ViewGroup, int) becomes onCreateViewHolder. I'm keeping the wording and the stated numbers the same, because the constraints themselves are still accurate. Pulling 3 out into a named constant would be a code change, and this task only fixes documentation. No behaviour changes, so there is nothing for a test to pin. Compiling is enough to confirm nothing moved, and it's worth a quick search for any remaining b( mentions in comments.